The wrapper that backs the category grid stores a field named `index`, but it holds an item kind (1 for a tag cell, 2 for the "more" cell), not a position. The name misleads readers. Rename it so grid code says plainly that it branches on item type.

In CategoryGridAdapter's getView, I read `entity` from the `ItemWrapper` at the given position. Then I check its `index`. A value of 1 loads the tag icon, name and item count, and anything else, including the appended 2, renders the "more" cell. The field name suggests a list position, which it never is. That mismatch is why I rename it to `type`, which matches the "item type" wording the click listener's comment already uses. I keep the int values as they are and don't add constants for now. The goal is clarity, with no change in behaviour.

The rename touches the ItemWrapper field and constructor, this adapter's check and its two comments, and CategoryItemClickListener's `== 2` test. Any other `new ItemWrapper(...)` call sites probably pass positional ints and compile unchanged, but I still need to search for direct `.index` reads. A test should confirm that type 1 binds tag data and type 2 shows the "more" cell and opens CategoryMoreActivity on click.